The gallery field builds the cache location for NFC tag comparison files from a hard-coded path string. Other parts of the app probably refer to the same directory, so a typo or later rename could make them drift apart. The gallery field should use the project's shared definition of the DIF files directory so that every caller resolves to one place.

When a picked URI is an NFC tag file, the code in GalleryField creates a target file named nfc_tag_ plus a timestamp with the .nfctag extension. It puts that file under CacheFiles.getDirectory("/department_files/dif_files/") and then starts NfcCompareActivity. The directory is a string literal written inline. Nothing here is broken in behaviour, but any other code that touches the same folder has to repeat the exact spelling, including the leading and trailing slashes. That is easy to get wrong.

The project already has a Dirs holder in ru.gs.sscclient.mngrs.task with a DIF_FILES constant. I will import it and pass Dirs.DIF_FILES to CacheFiles.getDirectory. I should check that the constant's value resolves to the same directory getDirectory produced for the old literal, slashes included. Otherwise files already in the cache would be left behind. The file naming, date format and activity call stay as they are. A test should confirm that the target file's parent is the same directory as before.